The local book reader has been reworked: page data for local books now sits in a different package, and each line records its byte range under new names. The local read presenter still uses the old package and the old line fields, so it no longer builds against the read view. It needs to follow the new page model so that three things keep working: bookmarks store the position of the first visible page, the end of the book is detected, and reading progress is saved when the reader closes.

The presenter reads three things from the current page data, a BookSettings with a pages list. For a bookmark it takes the position of the first line. To decide whether the reader is at the end, it checks whether the last line's left value is at least getTotalLength() minus 1. When saving, it stores the total length if the last line's left equals the total length exactly; otherwise it stores the first line's position. The reworked BookSettings now lives in the readview model package. It extends ReadPage, its pages list is the same list as its lines, and each ContentParagraph carries start and end. So the import has to move, position becomes start, and left becomes end.

I am only renaming and keeping each comparison as it is, rather than changing the logic. The paging code works out the next page's start as the last line's end plus 1, so end is probably an inclusive byte index. That fits the existing end-of-book check against total minus 1. The exact equality with getTotalLength() in the save path may then rarely hold, and it still needs a look. That is a separate question from this move, though. I also want to check which page getCurPageData returns, since the read view hands back the cache's prevPage for it.

Other callers of the old data package and the old line fields probably need the same update. A test should show three things. First, a bookmark's progress equals the first page line's start, and is 0 when there is no page data. Second, the end check turns true once the last line's end reaches total length minus 1. Third, the saved format is the first line's start in the middle of a book.